Turning off the battery charge-level alert in the dashboard settings also turns off the current (ampere) alert, and the two switches cannot be set apart. A rider who wants only the high-current warning gets neither. Each alert should follow its own switch, so that disabling the charge alert leaves the current alert firing.

In PreferencesHelper, the key constant for the ampere alert switch, ALERTAMPERESWIT, holds the same string as ALERTPERCENTBATTERYSWITCH, "alert_percent_battery_switch". Whatever reads the ampere switch through that constant is therefore reading the battery-percent switch. Setting the battery switch false silences checkAmpere too, and the ampere switch's own preference probably has no effect at all. The fix is to give the constant its own key, "alert_ampere_switch". I keep the constant and its readers as they are. Still to check: does the settings screen write its ampere toggle under that same key? If the layout uses another name, the fix would do nothing.

In DashboardJobsTest I pin the separation down. After the existing ampere, battery and lock checks, I write false to "alert_percent_battery_switch" in the default shared preferences. Then I run checkBatteryAlert at 10.0, which fired earlier, and checkAmpere at 36.0. The test expects only settings.ALERT_AMPERE to fire. This shows that the battery switch suppresses its own alert and no longer suppresses the current alert.